The paging setup still derives its refresh, not-found and network state streams through the static `Transformations.switchMap` helper, which newer lifecycle versions deprecate in favor of the Kotlin extension. The calls should move to the extension so builds stay free of deprecation warnings, with the same behavior observers rely on today.

Right now `SearchResult` builds `refreshState`, `dataNotFound` and `networkState` by passing `factory.sourceLiveData` into `Transformations.switchMap`. Each lambda picks the matching LiveData off the current data source, so observers follow a new source after invalidation. The only problem is the call style. The static helper is the older API, and the `switchMap` extension on LiveData, imported from `androidx.lifecycle`, is the form to use going forward. I'm not changing semantics: same source LiveData, same lambdas, and each stream is still re-subscribed to the newest source.

I'll swap the import and rewrite the three calls as `factory.sourceLiveData.switchMap { ... }`. `RegionArtist` gets the same treatment, and probably other places in the project that still use `Transformations` need it too, so I'll search for them. The extension probably depends on the lifecycle dependency version in the build files, which I still need to check. Existing paging tests should still pass: states keep updating after `invalidate` and after a retry on the latest source.